When the installer lookup fails because the package manager cannot resolve the app's own package name, it throws, and the app can crash just by checking whether to show ads. That failure should simply count as "not installed by the Play Store", returning false.

Right now verifyInstallerId asks the package manager for the installer of context.packageName. On R and above it uses getInstallSourceInfo, and below that the deprecated getInstallerPackageName. The result is compared with "com.android.vending". getInstallSourceInfo is declared to throw PackageManager.NameNotFoundException. The older call can probably throw on an unknown package too. Nothing catches that, so the exception escapes a function whose only job is to answer yes or no about ad eligibility.

I want to wrap both branches in one try expression and turn NameNotFoundException into a null installer. The existing equality check then yields false, and I don't need another branch or early return. I'm catching only that specific exception, not Exception, so unrelated failures still surface. That needs the PackageManager import. A test should mock the package manager to throw NameNotFoundException and expect false. It should also confirm that a "com.android.vending" installer still returns true and a null installer returns false.